The log tag "WS-APP" and other repeated string literals (the subscription SKUs, the notification channel id, the JSON media type) are hardcoded at each call site across the app. A typo or a rename can quietly break filtering or matching. Each value should be defined once and shared everywhere it is used.

In AddWatchFragment, both catch blocks log with the literal "WS-APP". One guards building the JSON object for the positive click. The other guards formatting the full number with plus for the feedback text. The same literal also appears in SetupFragment, next to hardcoded "wh.sub.week" and "wh.sub.month" strings and a media type parsed locally. TabActivity hardcodes "default" as the notification channel id. The project already has a Constants class that holds SERVICE_URL, so that is where these values belong. I add entries for the tag, SKUs, channel id and JSON media type rather than a per-class static tag field, since the value must match across files.

In this fragment the only edits are importing com.ws.wh.Constants and swapping the two tag literals for Constants.APP_TAG. Logging behaviour does not change as long as APP_TAG holds the same "WS-APP" string. That value, and the SKU strings, should be checked against what the server and Play Console expect. A simple unit check that the constants equal the old literals would guard against drift.